The coupon gift dialog's parameter object has moved from "click event" naming to "listener" naming, but the free-coupon callback still sets the secondary and action handlers under the old names. It no longer builds. The callback should use the current names and keep exactly the same button behaviour.

When the coupon is free, the callback fills the gift dialog params with the coupon's name, special image and end date. It then assigns an ActionRunnable of kind 12 to secondaryClickEvent and passes a DispatchRunnable of kind 0 to setActionClickEvent. Kind 0 notifies the close callback, may finish the activity, posts the coupon event and dismisses the fragment. Those two click-event members are what the params type has renamed, so only the names need updating. The runnables and their kinds stay as they are. I could add the old names back to the params as aliases, but that would leave two names for one handler and undo the point of the rename.

This is part of a wider cleanup. DispatchRunnable now calls fetchCouponList instead of selectTab, and the detail fragment and CouponActionRunnable cast to DetailCouponViewModel. Other places that build these dialog params probably need the same rename, and I should look for them. A test should check that the action button still runs DispatchRunnable kind 0 and the secondary button still runs ActionRunnable kind 12.